When a chat screen opens to highlight a particular message, the list often lands on the wrong spot if older history had to be loaded to find that message. The view should reliably scroll to the highlighted message so the user actually sees it.

Right now, once the lookup result rr carries a message, I call lv.setSelection(rr.getIndex()) first, then mark the message with setHighlightOnce(true), and only then call notifyListDataSetChanged(). If finding the message meant pulling in more history, the adapter has not yet been told about those rows when I select the index. The ListView therefore positions against its old, shorter data, and the selection is clamped or points at the wrong item. Moving the setSelection call after notifyListDataSetChanged() means the list is scrolled against the data that actually contains the message. I'll leave a short comment saying why the order matters so nobody moves it back.

The null check on lv stays: a missing ListView still gets the message marked and the list notified, just with no scroll. A test should load a chat where the target message is only reachable after loading older history, and check that the first visible position ends up at rr.getIndex() with that message highlighted once.